On the screen that shows a saved email entry, holding the padlock reveals the password, and releasing it should mask it again. If the touch is cancelled instead of released, for example when the system or a parent view takes over the gesture, the password stays visible and the padlock keeps its "open" icon. Separately, rotating the device or otherwise re-creating the screen while the edit dialog is open crashes the app. The password should always be masked again when the hold ends, and the edit dialog should survive re-creation. The other entry screens need the same fixes.

The padlock's touch listener in clickOnPadlock reacts to two actions. On MotionEvent.ACTION_DOWN it puts the real password into passwordView, switches the icon to device_access_secure, and consumes the event so the button receives the rest of the gesture. On ACTION_UP it writes "********" back and restores device_access_not_secure. Every other action falls through unconsumed. A gesture does not always end with ACTION_UP, though. When a parent intercepts the touch, or the window loses focus partway through, the button gets ACTION_CANCEL, which nothing handles, so the revealed password stays on screen with the open icon until the user touches the padlock again.

The fix here is small. I treat ACTION_CANCEL exactly like ACTION_UP, masking the text, resetting the icon and consuming the event. I also update the comment above the listener and the one on the ACTION_DOWN branch so they name ACTION_CANCEL. I considered listening for focus loss or onPause as well, but the touch stream already reports the cancel to the view that owns the gesture. Handling it in the same branch keeps all of the reveal logic in one place.

The crash comes from ShowDialogFragment. It is a public but non-static inner class of ShowEmailActivity, so it silently depends on an enclosing instance. It calls getSystemService, findViewById and getApplicationContext, and reads and writes username, password, account and usernameView directly. When Android restores fragments after a configuration change or after the process is killed, it creates the fragment through reflection with a no-argument constructor. An inner class has no such constructor, so the restore fails. Giving the fragment a constructor that takes the activity would not help, because the framework never calls it. The real fix is to make the class static and obtain the host from getActivity(), cast to ShowEmailActivity, at the start of onCreateDialog.

Every implicit outer reference then has to be made explicit through that activity variable. That covers the inflater service, the root view lookup, the initial text of the two EditTexts, and, inside the positive button's listener, the assignments to username and password, the application context for PassworldDatabase, the update call with account, and the refresh of the activity's usernameView. Because the listener captures the activity fetched in onCreateDialog, a re-created dialog writes into the new activity instance. LAYOUT_INFLATER_SERVICE is a static constant and stays in scope from a static nested class. The unqualified database field still needs a look: once the class is static, that assignment only compiles if the field is static or belongs to the fragment. The class comment has to stop claiming the fragment reads the fields "directly".

The same two problems exist in ShowCreditCardActivity, which has two padlocks, one for the PIN and one for the security code, as well as in ShowPinActivity and ShowLoginActivity. I am applying the matching change to each of them. In ShowPinActivity, the rejection alert built from ShowPinActivity.this also has to use the activity variable. Since getActivity() returns the attached host while onCreateDialog runs, I do not add a null check there.

A test should hold the padlock and then deliver ACTION_CANCEL instead of ACTION_UP. It should assert that passwordView reads "********" and the icon is device_access_not_secure, and it should repeat this for each padlock on each screen. A second test should open the edit dialog, rotate the device, and confirm that the app does not crash and the dialog comes back filled with the current username and password. Confirming the dialog after the rotation should still update the database and the visible username.